When an existing lead is opened for editing in the insert-lead screen, the form can crash if any shipping address part (city, country, state/province, street 1, street 2 or zip/postal) is missing. The "same address" checkbox should still be ticked only when shipping and billing match on all six parts, ignoring case. A missing part should count as empty instead of crashing, so leads with incomplete addresses can be opened and edited.

When the edit form loads a lead, it fills every field through Common.nullChecker, so the text boxes already cope with missing values. The "same address" check right below it does not. It calls equalsIgnoreCase directly on lead.shippingCity, shippingCountry, shippingStateProvince, shippingStreet1, shippingstreet2 and shippingZipPostal. If any of those is null, that call throws, and the screen dies while loading. A null billing value on the argument side would not throw. It would just return false, so a shipping part that is present would never match a billing part that is missing.

The fix is to pass both sides of each pair through Common.nullChecker, the same helper the fields above use. That way the comparison sees exactly what the user sees in the form. I am not adding a separate null guard per field. A guard would have to decide whether null on both sides counts as matching, while the helper turns both into empty strings and makes them match. I assume nullChecker returns an empty string for null, which fits how it feeds setText, but it still needs a look.

Edge cases: one side null and the other empty now matches. Both null matches. Null against a real value does not match. The state pair compares shippingStateProvince with lead.stateProvince rather than a billing-named field. That is unchanged and worth checking separately. Ticking still fires the listener that copies billing over shipping, and the values already match once treated as empty.

A test should open a lead with null shipping parts and confirm there is no crash. It should also confirm the box is ticked when every part matches ignoring case, counting missing parts as empty, and not ticked when any pair differs.